The version storage code still calls an older set of model helper names: the base entry class, the version formatting call, the default version constant, sorting, and the file load/save utility. These should move onto the renamed API so that the version package compiles and reads the same way as the rest of the model.

VersionData currently extends AbstractEntry. Its toVersionString builds "major.minor" by passing getMajorVersion and getMinorVersion to Version.formatVersion. The renamed model API offers BaseEntry in the same entry.spi package, and the formatter is now called Version.format. So in this class I only need to swap the superclass and its import and call the new formatter with the same two arguments. The props-map storage and the IVersion and IVersionData contracts stay as they are. Keeping the old names around as aliases would leave two spellings for the same thing, so I am not doing that.

FileVersionStore needs the same kind of update. It moves to Version.INITIAL, Version.sortDescending, the FIELDS constant, and ModelFiles.load and saveTo. Any other callers of the old names probably need a look too. A test should check that toVersionString still gives "major.minor" and that a version saved and then loaded comes back with the same name, version and id.